When a network request fails on the push message detail screen, the progress dialog stays open behind the "cannot connect" dialog, so the user stays stuck. A refresh that fails or returns an unexpected response also leaves the list showing stale rows. Both should clear properly.

Today notifyError only calls ShowDialog with the connection-failure message and never dismisses the progress dialog, so the spinner stays on screen after a failed request. In notifySuccess, mList.clear() runs before the JSON is parsed, but the adapter is not told. If parsing throws, or func is not "msg", the list backing mSimpleAdapter is empty while the ListView still believes it holds the old rows. That mismatch can show stale items or break on scroll or tap.

The smallest fix is to call cancelProgressDialog() at the top of notifyError and to call mSimpleAdapter.notifyDataSetChanged() right after the clear. I would rather not move the clear until after a successful parse, because the code already expects an empty list on every path. The same pattern sits in the other screens, so they get the same treatment. One gap stays open: when func is not "msg", the dialog is still not dismissed, and the comment should say so honestly. A test should simulate a Volley error and check that the progress dialog is gone. It should also feed a response that is not "msg" and check that the list view is empty.